On the sign-up location screen, a country the user picks in the bottom-sheet dialog gets thrown away whenever the screen is set up again, for example on resume. The locale should come from the profile or device only once, and after that the user's chosen country should persist so that the flag, hint and keyboard stay consistent.

At the moment initData always calls setLocale(), which picks mSelectedLocale from the profile or the device. The header comment says this runs once per resume. So if the user chooses another country in the dialog and the fragment is initialised again, the choice is overwritten. setCountryDetails then redraws the flag, hint and keyboard type for the default locale. The Next button and the stored profile values could then disagree with what the user picked. The simplest fix is to call setLocale only when mSelectedLocale is still null. After that, setCountryDetails runs with whatever locale is current.

Another option is to move the call to a one-time lifecycle callback. The null guard keeps the logic inside initData, though. I will also update the file comment to say "once". Whether mSelectedLocale survives the fragment being recreated still needs a look, since the field is probably not saved in instance state. A test should choose a different country, trigger initData again, and check that the flag and hint still match the chosen country.